The news feed list cannot run on the shared request pool yet. The list fragment and the cached-list loader still depend on separate page-cache and API-holder objects, but those are being retired. The pool is internal to its package, still deals in ad items instead of the news details the API now returns, and has no record of which category and page were asked for last. Creating the pool can also crash while it builds its base URL and log text. The feed needs one working request pool that the list screen and the cache loader can both use.

Right now `RequestPool` is an `internal object`. It builds a Retrofit client in `apiLazy`, holds `pendingBatches` as a list of `AdItem` batches, and opens its key-value store through `DefaultDiskKvFactory(...).prefs.value`. In `init` it subscribes to `CachedListSubscriber` and logs errors and counts. Several strings are decoded inline, each with a loop that XOR-chains a byte array against the previous byte. That happens for the base URL, both log prefixes and `tag`. Each loop starts from `byteArrayOf()`, an empty array, and then indexes it at fixed positions (25 and 23) or at `bs[0]`. Reaching any of these throws an index-out-of-bounds error. So the lazy API, the subscription callbacks, and the `tag` initializer can each fail as soon as they run.

The need comes from the callers. `CachedListSubscriber` should read its key from `RequestPool.tag` and its value from `RequestPool.diskKvLazy`. It should parse `NewsDetail` and call `formatDate()`. `NewsFeedFragment.onDestroyView` should use `RequestPool.pendingBatches` and call `RequestPool.category()` and `RequestPool.offset()` when it prefetches a page. The API interface now returns `ApiResponse<List<NewsDetail>>`. That means the pool has to be public, typed on `NewsDetail`, and able to report the last category and the next offset.

I am removing the hand-rolled loops. Each string goes through the shared helper `DecStringFix.decTextWith(bytes, key)`, with the same key values as today: 102, 188 and 122. The code already uses that helper and `StringDecoder.decodeWithKey` for other fragments, so one decoding path is better than fixing four copies of an indexing loop. I am not going to read or change the byte tables themselves. Other details follow the new APIs they call. `DebugToggle.isDebugEnabled()` replaces `instance.isDebugEnabled`. `AppProxy.channel` is read directly, without the `?: ""` fallback, which probably means it is non-null now. That needs a look before I drop the fallback. `FileDiskKv(it)` replaces the factory call and is cast to `KeyValueStore` as before. The feed types `NewsApi`, `NewsDetail`, `ItemStatus`, `KeyValueStore`, `HttpLogger` and `CachedListSubscriber` get imported explicitly from `app.feed.list.ui`, since the pool sits in the `pool` subpackage.

For paging state I am adding two `@Volatile` fields, `lastCategory` and `nextPage`. They are set together through `pageRequested(category, page)`, which stores `page + 1`. `offset()` returns that number as a string, because the fetch endpoint takes it that way. Before any request, `category()` returns an empty string and `offset()` returns "0". The two fields are written separately, so another thread could briefly see a new category with the old page. For a prefetch hint that is tolerable, but I should keep it in mind. `pendingBatches` is still a plain `LinkedList`. The fragment guards it with `synchronized(pages)`, and every other user must do the same.

Other code has to follow. Every `IRequest` implementation now returns `o0O00o0_2<List<NewsDetail>>` from `getPage`. Whoever issues page requests needs to call `pageRequested`, or `offset()` stays at "0", and I still need to find those call sites. The `api` property the fragment uses should be checked against what the pool exposes. The unclearly named Rx helpers (`oOO00o0`, `oooO0O`, `oooOO0Oo`) stay as they are, with only their type argument changed.

Tests should check that a freshly loaded pool reports an empty category and offset "0". After `pageRequested("x", 2)`, it should report "x" and "3". Touching `tag`, `apiLazy`, and the subscription's error and next paths should not throw. `CachedListSubscriber` should emit a `NoSuchElementException` when the store has nothing under `tag`, and otherwise emit the parsed `NewsDetail` list.